The password input screen hard-codes its rules as bare numbers. The Wi-Fi password length bounds (8 and 32) and the "password entered" flag value (1) sit inline in the IME handler. The same flag value is read back elsewhere as a literal too. Sibling code across the app carries similar magic numbers for menu directions, ports and battery thresholds. The aim is to move these values to one shared, named home, so that sender and receiver cannot drift apart and the limits are clear to readers. Behaviour must stay exactly as it is now.

Today the editor action listener in InputPasswordFragment accepts a password when its length is at least 8 and at most 32. It then puts 1 under "is_password_available" and the text under "connect_with_this_password". If the length is above zero but below 8, it shows the "at least eight characters" message. The comment says the header exit sends 0. GpWifiFragment switches on that same key with a literal case 1. So the meaning of 1 is spread across two files with nothing tying them together, and the 8 appears twice in this file alone.

I plan to refer to AppConstant entries for the minimum length, the maximum length and the "password entered" value, and import that class here. I am not making fields local to this fragment, because the receiver in GpWifiFragment has to share the flag value. The other magic numbers being cleaned up elsewhere (menu directions 1001/1002, the TCP port, the zero data length, the battery ranges, the log actions) belong in the same place. For the switch case to compile, the flag has to be a compile-time int constant. The comparisons stay as they are: inclusive at both ends for valid input, and a strict less-than for the short-password branch. The empty-field branch is left alone.

A test should check three things. Lengths 7, 8, 32 and 33 should be sorted exactly as before. A 1–7 character entry should still show the eight-character error. The bundle should still carry the value the receiver switches on. The string resource still names "eight", so if the minimum constant ever changes, that message has to change too.